The subscribe list adapter binds each row's icon, follow button and "add" marker through view-holder calls with single-letter names (c, l, k, g). Readers can't tell what each call does, and the same obscure calls appear in several sibling adapters. The binding should use the view holder's descriptively named calls. Rows must look and behave exactly as they do now, in both the followed and unfollowed states.

In convert, InformationSubscribeAdapter fetches civ_subscribe_icon and sll_attention through helper.c. It then resets the row to the unfollowed look: tv_add_attention is shown with helper.l, sll_attention gets the #0062EA fill, and helper.k turns stv_attention white. When isIs_collect() is true, helper.g hides the add marker, the fill becomes #F3F3F5, the text turns #333333 and reads "已关注". Otherwise the text reads "关注". From how they are used, c probably fetches a view, l shows a view, k sets a text color and g hides a view. But nothing in the names says so. I will use getView, setVisible, setTextColor and setGone in their place, keeping every argument and the order of calls. The reset before the branch matters for recycled rows, so it has to stay first.

I am not swapping in findViewById and direct view setters, which is the other route the code hints at. That would drift away from the holder API that the rest of the row already uses through setText. The same renaming is needed in AttentionSubscribeAdapter, SubscribeLogsAllAdapter and BuyInquiryChildRvAdapter. In SubscribeLogsAllAdapter, title_tv is also fetched through helper.a, and that call needs a look too. The other changed files still need checking for leftover letter calls. A test should bind a followed row and then an unfollowed row to the same holder, and check that the marker's visibility, the fill, the text color and the label each flip correctly.